The test suite still locks in the behaviour of FixedVector.isNear and of Feature equality and hashing across all four edges. We no longer want to guarantee either. Those checks should go, so the tests cover only supported behaviour and don't block reworking those areas.

Right now isNearWithinEpsilon builds one value offset from ONE by f(999, -3) and another offset by EPSILON. It asserts that the first is near ONE in both directions and the second is not, which fixes both symmetry and exactly where the tolerance cuts off. In the engine tests, featureEqualsByAllFourEdges fixes that Feature compares and hashes by all four edge values, that it is not equal to the string "1234", and that the no-argument constructor equals an all-zero Feature. Both tests pin contracts we are dropping or about to rework.

Rewriting them against some new rule would freeze a rule nobody has settled on, so I'd rather delete them outright. The sqrt tests just above stay as they are. Before deleting, I still need to check two things. First, whether anything else in the project calls isNear or relies on Feature equality, for example in hashed collections. Second, whether the f helper is still used elsewhere once this test is gone. I'm not adding a new test. What matters is that the remaining tests compile and still pass.